Cancelling a batch print of concept maps can crash the print worker. When the user presses Cancel on the progress dialog while a map is still loading, the worker thread goes on as if the dialog still existed and fails with a null reference. Cancelling between maps during the remaining prints fails the same way. Also, if the first print does not succeed, the user is still told that the whole batch printed. Cancel should stop the batch cleanly at whatever stage it is in. The success message should appear only when printing actually went through.

In the batch print worker, a CoreProgressDialog is stored in the field _cpd, and a MyCancelActionListener is registered on it. The existing comment says that Cancel interrupts the worker thread and disposes _cpd, leaving the field null. The worker still calls readCMap(ri, _cpd) and then _cpd.dispose() straight away. A cancel during that load therefore makes the dispose call hit null. The loop over the remaining entries of _cmapSelectedInViews has the same problem. It calls _cpd.updateUpperMessage before and after each readCMap and disposes _cpd at the end, and none of those calls checks whether the user cancelled.

The cancel listener already nulls the field, so the least invasive fix is to treat a null _cpd as the signal that the user cancelled and return from the worker. I do not want to change how the listener works or add a separate flag. The check is needed after the first readCMap, before each update of the loop message, after each readCMap inside the loop, and before the final dispose. I am returning rather than breaking out of the loop. That skips the trailing success or error message, which fits a user who chose to stop. The race is not fully closed, because Cancel can still land between a check and the next call. Still, the check after each load covers the long blocking step where a cancel is most likely. Moving to a local reference or a synchronized flag would mean reworking the listener, and I probably should not do that here.

The message at the end has a separate flaw. It reports success whenever errorMsg is null, even if the preview was cancelled (iRetVal other than 2) or printMap returned false. I will hoist bSuccess out of the iRetVal block, start it at false, and show the success message only when it is true. The error branch stays as it is.

Tests should cover these cases: a cancel during the first load ends the worker with no exception and no message; a cancel during a later load in the loop ends it the same way; a cancelled preview or a failed printMap shows no success dialog; and a full uncancelled batch still disposes the dialog and shows the success message with the map count.